On the main screen's Messages section, tapping the company SMS row in the chats list does nothing visible. The company SMS chats screen never opens, so its search can't be reached either. Tapping that row should open the company SMS chats over the chats list, and their search should open from there.

MessagingFragment currently hosts ChatsHistoryFragment and reports to its activity through ICallback. Nothing in it gives the messaging section's router a navigator. The router is probably MessagingSmartRouter. Its commands (for example, opening CompanySmsRecentFragment) have no navigator to apply them to, so they are dropped or queued forever. The fix is to inject that section's NavigatorHolder into this fragment. I attach an AppNavigator bound to R.id.messaging_content on childFragmentManager in onResume and remove it in onPause, so only the visible section handles commands. I use the child fragment manager rather than the activity's, because the screens should stack inside the messaging container over the chats list and not replace the whole main screen.

Injection goes through getComponent(MainComponent::class.java) in injectDependencies, returning false when the component is unavailable. MainComponent therefore needs an inject overload for MessagingFragment, and the generated Dagger code changes with it. I still need to check that the NavigatorHolder bound in MainComponent is the one paired with the messaging router. A Robolectric test should switch to the Messages tab and click the company SMS row. It should then wait until CompanySmsRecentFragment is resumed and its search menu item is shown, and check that clicking search resumes SearchCompanySmsChatsFragment.